The news screen misdraws rows once the list scrolls and Android recycles them. A row that last held a video news (type 16) has its text hidden, and an image news drawn into it keeps the text hidden. A row that last held a photo news (type 10) has its text area hidden, and the "load more" row drawn into it stays blank. A news with a type the app does not know can end up in a row whose layout it does not match. Paging is also wrong with many news: "load more" should reach every news past the fiftieth, kept in the order the host sends them.

The adapter behind `lst_news` has at least two row kinds. One holds `newsrow_content`, and the other holds `newsrow2_dataLayout`. For some news types it hides parts of the row. Type 16 hides the content text and type 10 hides the data layout. The "load more" row, whose `NewsItem.getRowType()` is "N", probably goes through the same path. The fault is that the adapter only hides parts and never sets them back to visible. A convertView that once held a type 16 or type 10 item keeps those parts hidden for whatever item it draws next. The fix is to set the visibility of every part that can change, on every path, each time `getView` runs, instead of only on the paths that hide something.

Unknown types need care because `getItemViewType` and the inflate/bind logic must agree. If an unknown type maps to the second view type but the bind code assumes the first layout, or the reverse, a recycled row would lack the views it looks for. The wanted rule is that an unknown type is drawn in the second row kind. That must hold whatever row of that view type is passed back as convertView, so the type mapping and the layout choice should come from one place. I could inflate a fresh view whenever the tags disagree, but that hides the mismatch rather than fixing it.

For paging, I need to check how the next block is requested and appended once the list passes fifty entries. It could be a block number or an offset that goes wrong, a cap on the list, or the "load more" row being dropped or duplicated. Each tap should drop the trailing "N" row, append the new block in the order the host sends it, and add a new "N" row only while more news remain.

The test puts a type 16, a type 10 and an unknown type 27 at the head of the news table, then 50 more news. It reuses row 0 for position 3 and row 1 for position 5, the "load more" row of the first block, and checks that the text is visible. It binds position 2 into every row that shares its view type and checks that `newsrow2_dataLayout` exists. Then it taps "load more" while the last item's row type is "N", with a limit of 20 taps so a broken pager cannot loop forever. It expects 60 rows, "Notizia 1" at index 10 and "Notizia 50" at index 59.